The non-blocking React Native view container no longer lines up with the classes it talks to: its presenter, the light executor, the extension singleton and the first-screen monitor. It calls them under names they do not expose, so the module does not build. Sibling code, including the React activity, the page presenters, the first-screen interceptor and the bridge module, has the same mismatch. I want the container to compile against the current APIs and behave exactly as before. That covers loading, the pre-request flag, the 15-second load timeout, the skeleton loading animation, the debug view, teardown and reload.

The container drives its whole lifecycle through `presenter`. When it loads, it builds the raw bundle type through the extension's bundle manager. It either records the new pre-request flag or calls `preload`. It reads the `disableLifecycleEventWhenInvisible` URL parameter, initialises the React view and starts the bundle load. On destroy it detaches from its parent, tears the presenter down and unregisters from `GlobalReactInstanceManager`. It then cancels every pending runnable, both through the executor and through the main handler, and clears the list so the 15-second timeout cannot fire afterwards. Today the calls in these paths use names the collaborators do not offer, so the module does not build.

The fix is to point each call at what the collaborators expose now. Presenter teardown goes through `release`, and the bundle load goes through `loadRN`. URL parameters come from `getParam`, and the flag goes in through `putBundleValue`. The loading assets come from `readSkeletonJson` and `getDrawableDir`. The bundle manager is reached through `XYReactNativeExtension.instance`. The timeout is scheduled with `postDelayedOnMain` and cancelled with `cancelRunnable` plus `mainHandler.removeCallbacks`. The debug view check uses `ReactFirstScreenMonitor.showLcpDebugInfo()`. I could add compatibility aliases on the collaborators instead, but that leaves two names for each operation. The activity already has to move to the same vocabulary, so aligning the callers is the smaller and clearer change.

`getDrawableDir` is private on the non-blocking presenter today. The activity's presenter has the same problem with `getDrawableDirectory`, so both have to become public. Alongside this, the activity needs its presenter calls renamed. That means `onStartRender`, `setData`, the `revanStartupSessionId` property and `GlobalReactInstanceManager.addPageView`. The interceptor has to read `isPreload` off `SSRRequestStatus`. The bridge module has to call `removeShadowView` on the translucent activity.

A rename can quietly change meaning, so I need to check each target rather than assume it. `getParam` must read the URL query parameter, and `disableLifecycle` must still be true only when the value equals "true" exactly. `putBundleValue` must store the flag under "isUseNewPreRequest" where the later code reads it. `postDelayedOnMain` must post to the same main handler that `mainHandler.removeCallbacks` targets. Otherwise the clean-up loop would miss the timeout and the post-destroy guarantee in the comment would break. `release` should do at least what the old teardown did, because it runs on both the destroy path and `reloadRnView`. `readSkeletonJson` still feeds a null-or-empty check before the Lottie view is resized to wrap content.

There are a few edge cases. `presenter` may be null, and every call stays behind `?.`, so the fallbacks stay the same. That fallback is `disableLifecycle` left false, while the empty raw bundle type comes from a missing bundle manager. The debug view is shown only when the earlier dev-support branch is not taken. The container and the activity now share `showLcpDebugInfo()` as the switch, so they should agree on when the panel appears.

Tests should pin down the behaviour, not the names. After destroy, advancing the main looper past 15000 ms must not fire the timeout, and `pendingRunnables` must be empty. If the pre-request service says yes, `preload` is not called and the presenter holds the flag. The lifecycle flag is true only for the exact string "true". If the skeleton JSON is present, the Lottie view is sized to wrap content. `reloadRnView` releases the presenter before the React view is destroyed.